The view binding classes, including ConstraintLicensePlateBinding, implement an interface named a_2 and look up children through b_2.a, both from a package called a5. These names are unclear, say nothing about what they do, and make the bindings hard to read and maintain. The bindings should rest on the standard AndroidX view binding contract and child lookup, so they read like ordinary view binding code. Behaviour must stay the same: the same children are found, and the same root type checks and missing-view handling apply.

Right now ConstraintLicensePlateBinding implements a_2 and its static bind method finds each child in a nested chain of calls to b_2.a(view, id). It looks up the primary and secondary MaterialButton, the first and second TextView, and the LicensePlateViewV2 in turn. Before each lookup it sets id to the matching ResourceIds constant, so a failure can name the id that is missing. The root is cast to ConstraintLayout only after all five children are found. From how they are used, a_2 is probably the binding interface that exposes the root, and b_2.a is probably a find-child-by-id helper. Their names hide that, and the same pair turns up in ButtonTextBinding, ActionTextBinding, ButtonRowBinding, ActionPanelBinding, DualButtonTextBinding and more.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names these bindings would normally use. I prefer this to renaming a_2 and b_2 in place, which would keep a private copy of a library contract alive for no gain. This file already uses plain imports, so I change the imports and keep the short names. Some of the other files use fully qualified names inline, and they can keep that form. I leave the nesting, the order of the id assignments and the late ConstraintLayout cast as they are, so a wrong root still shows up the way the existing comment describes. I still need to check that the androidx.viewbinding dependency is on the classpath and that getRoot matches what ViewBinding requires. Whether a_2 and b_2 can then be deleted depends on every caller being moved over.

For tests, I would bind a correctly inflated layout and check that all five fields are non-null and that the root is returned. I would also remove each child in turn and check that the missing-view failure names the expected id.